The members injector for EditAliasFragment implements an interface named clibyte_2 from package ca. It takes its dependency through an ob.clifor type and exposes its injection entry point as clido. The other injectors in the car-settings code have the same problem. Nobody can tell from these names what the class does, and it cannot be used through the standard Dagger MembersInjector and javax.inject Provider contracts. The injector should present those standard types and the standard injectMembers method, so it reads and behaves like a normal Dagger-generated injector.

Today EditAliasFragmentMembersInjector implements clibyte_2<EditAliasFragment>. It holds a clifor<CarInformationInteractor>, and clido(instance) calls injectCarInformationInteractor with carInformationInteractorProvider.get(). The class already carries dagger.internal annotations (@QualifierMetadata, @DaggerGenerated, and an InjectedFieldSignature import). The structure is clearly a standard Dagger members injector. Only the interface, provider type and method name use unclear names. The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider, and to rename clido to injectMembers, which is the method MembersInjector declares. I won't add adapters or wrappers that map clibyte_2 onto the Dagger types. That would keep the unclear names alive without making the code any easier to follow.

The behaviour must stay as it is: get() is still called once per injection, at injection time, and the constructor and the static create factory keep the same shape with only the parameter types changed. The same rename has to happen in the sibling injectors: NewCarSettingsFragment, VehicleBasicInfoFragment, CarCardAuthFragment and EditAliasActivity. Any caller that still references clido or clibyte_2 probably needs a look. A test should create the injector with a stub Provider, call injectMembers, and check that the fragment's carInformationInteractor field holds the instance the provider returned.